The box game dialogs size themselves through single-letter utility calls like `k.b()` from the blankj utilcode library, so nobody can tell what the height is based on. They should use the library's readable public API, keeping each dialog's height exactly as it is, so the sizing code is understandable and maintainable.

OutOfBoxDialog sets its height to 63% of `k.b()`, cast to int, and the comment even explains it in terms of `k.b()` ("for 2000 it is 1260"). It reads like a screen-height query, so I'm switching to `ScreenUtils.getScreenHeight()` from the same blankj package, with the same 0.63 factor and the same truncating cast. That should make the resulting pixel height identical, but whether `k.b()` really equals `getScreenHeight()` in our build, and not the app-usable height, still needs a check. The comment mentioning `k.b()` should be updated to name the new call too.

This isn't only this file. BoxMoreSettDialog, BoxTipDialog, WinGiftHistoryDialog, GiftPullDialog, YouXinStyleTipDialog and BoxWinGiftDialog do the same thing at 0.63 or 0.5. Some also use `c_2.a` (dp to px), `o.a` (toast) and okhttp's `e`/`ad` types, which I replace with ConvertUtils, ToastUtils, Call and Response. A test should check that the dialog height is `(int)(screenHeight * 0.63)`.